The invoice details screen binding still uses the old click-listener package and callback method name, while the other bindings now use the shared ViewClickListener from the consolidated click package. The screen's taps must keep reaching the activity after the move, with one consistent click contract across screens.

Right now the invoice details binding imports ViewClickListener from the generated listener package and overrides handleClick(int sourceId, View). The other bindings that change alongside it (drafts, auction goods back, forget password, auction video goods) are moving to com.solraren.chinawhisky.i.click.ViewClickListener, where the method the handler implements is onClick(int, View). If this file stays on the old package, it will either fail to compile once the old class is gone, or its override will no longer match the interface, and clicks will stop dispatching.

The fix here is small. I point the import at the new package and rename the override to onClick. The switch on sourceId and the activity null check inside it stay the same. I still need to confirm two things: that the implements clause resolves to ViewClickListener.ClickHandler through the new import, and that the listener fields are built with the new constructor. A test should tap each bound view and check that the matching activity method runs, and that a tap with no activity set does nothing.